The response model classes, TransactionDetail among them, mark their fields with annotations whose names are unclear (b.a.c.v.c_2 and b.a.c.v.a_2). They are not recognisable as Gson's naming and exposure markers. Every field should bind to its server JSON key through Gson's standard annotations, so that responses fill these objects reliably and the code is readable. Key strings and field types must not change.

Each field in TransactionDetail has two annotations. The first is b.a.c.v.c_2 with the JSON key, such as "SenderID", "ClosingBalance" or "Amount". The second is b.a.c.v.a_2 with no value. Their meaning is unclear, so I can't count on Gson mapping "SenderID" to senderId through them. Without a mapping Gson uses the Java field name, which doesn't match any of these keys, so the fields would probably stay null. The fix is to import SerializedName and Expose and use them in place of those two annotations. The key strings stay exactly as they are. Renaming the fields to match the keys is not an option: some keys, like "Add-On Pack" in PlansResponse, aren't valid Java identifiers. A custom naming strategy can't handle per-class quirks like "STATUS" in BillReport versus "Status" in BillPayment.

The same swap is needed in every model in the package, along with the other files that use these annotations. Field types stay the same: in TransactionDetail, amount stays Integer and both balances stay String. If the Gson instance excludes fields without Expose, every field still needs Expose, and how it is built still needs a look. A test should deserialize a sample TransactionDetail JSON, check that each of the eight fields is filled, and check that missing keys come back null.